Saving a rating happens in two places: the pending-ratings screen's own save routine and a separate rating saver that only hands off to it. The saver forces a non-null comment, so an empty comment cannot be sent as none. A validation refusal only writes a message under the field and raises no toast, and a blank server error shows as an empty toast. I want one place that saves a rating, accepts no comment, always reports the outcome as a toast, and keeps the list and tab counts in step.

Today `ResourceRepository.saveRating` launches in `viewModelScope`, posts the rating and clears the item from `sending`. On success it drops the item from `items`, emits the "saved" toast and refreshes counts. If that empties the page and `lastPage > 1`, it loads page `minOf(page, lastPage - 1)`, no lower than 1, which is the same page whenever `page` is below `lastPage`. A validation error puts the comment or score message into state. Any other failure toasts `errorMessage()` or the generic text, then calls `closeComment()` and `loadPending()`. `RatingSaver` just calls this, so the saving logic lives on the view model while the saver adds nothing.

I'm moving the whole flow into `RatingSaver.invoke` as a plain suspend function, so the caller decides the scope, and deleting `saveRating`. Keeping both versions would let them drift apart. The saver needs `refreshCounts`, so that becomes public. It probably also needs `events`, `state`, `repository` and `setPendingPage` to be reachable from outside, which still needs a check. The saver's `text` becomes `String?`. Validation errors now also emit a toast. A null or blank `errorMessage()` falls back to `rtg_save_failed`. The general failure path clears the sheet state and reloads the current page through `setPendingPage` rather than calling `closeComment()` and `loadPending()`. Whoever called `saveRating`, probably the sheet's submit, has to switch to the saver, and those call sites need a look.

Tests should check four things. The item always leaves `sending`, whatever the outcome. On success the item is removed, the counts are requested and a success toast is emitted. A validation error prefers `comment` over `score` over the generic text and shows it both in state and as a toast. A blank server message becomes the generic failure text.